The coroutine that records a user's first launch still refers to the old preferences repository class and its raw, untyped callback interface. The preferences layer has moved to a new repository type, and this saver must follow so the project compiles consistently and the "firstTime" flag keeps being written.

Right now FirstTimeSaver casts viewModel.preferences.repository to PreferencesRepository and reaches into its preferences field. It then edits the SharedPreferences to put "firstTime" as true and calls apply(). The preferences class is being replaced by app.repository.AppPreferences, which exposes the same SharedPreferences under the name sharedPreferences. So I change the import, the cast and the field access, and keep the write itself the same. Sibling coroutines like DarkModeFetcher and TokenChecker get the same treatment. Each one now implements p_2<Object, Object, Object> rather than the raw p_2, and I do the same here so the set stays uniform.

apply() still writes asynchronously. A read straight after the save on the same SharedPreferences already sees the new value, since apply() updates the in-memory copy at once and only the disk write is asynchronous; this change does not affect that. The cast still throws ClassCastException if the repository is anything other than AppPreferences. I still need to check which field name viewModel.preferences really has, since DarkModeFetcher uses dataSource.store. A test should check that running j leaves "firstTime" true in the underlying SharedPreferences.